The continuation classes for the cart client's suspend functions do not compile. They extend an unclear `kc.c_2` base, take an `ic.d_2` completion, and call `super(...)` after assigning a field. `RequestPaymentContinuation` and its siblings need to build against the standard Kotlin coroutine runtime, so that the payment flow can be built and run.

At present `RequestPaymentContinuation` extends `kc.c_2` and is annotated with `kc.e`. Its constructor takes `ic.d_2<? super RequestPaymentContinuation>`. It assigns `this$0` first and only then calls `super((ic.d_2) $completion)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The odd type names also fail to resolve to anything meaningful. The annotation's shape (class, file, line numbers, method name) matches the coroutine debug metadata, and the base class behaves like the runtime's continuation implementation. I map them to `DebugMetadata`, `ContinuationImpl` and `Continuation` from `kotlin.coroutines`, and I move `super` ahead of the field assignment. `ICartClient` needs an explicit import from `payment`.

The other `ICartClient` continuations have the same problem, so I fix them alike. That includes `CountdownContinuation`, whose `scope` field becomes `CoroutineScope`. The code that resolves `this$0` probably needs a look too. A compile of the package is the main check. A test should then drive `requestPayment` through a suspension and confirm that the `label` and `result` state resumes correctly.